AdHandlerProvider no longer compiles against the current ad loader and config types. Handler selection reads the channel through the loader's old source-info accessor. The price range config is also referenced by an unqualified RangeConfig name that no longer resolves. Both need to build again, and handler selection by channel needs to keep working.

Right now getHandler takes the channel string from loader.getAdSourceInfo().getChannel() and compares it against decoded strings to pick and lazily create a handler such as feedHandler. AdHandlerBase.getCurrentConfig returns a bare RangeConfig and pulls config5.priceRange into a local of that type. The loader now exposes its source name directly through getSourceName(), and RangeConfig is nested inside AdConfig5. So I use getSourceName() for the channel and write AdConfig5.RangeConfig in both the return type and the local.

I could add an import for the nested class instead, but spelling out AdConfig5.RangeConfig keeps the change confined to this class and makes clear where the type lives. I still need to check that getSourceName() returns the same value the old getChannel() did. Otherwise every decoded comparison would miss and no handler would be chosen. Overrides of getCurrentConfig in subclasses and any callers elsewhere probably also need the qualified type. A test should confirm that a loader with a known source name gets the matching cached handler, and that getCurrentConfig returns config5.priceRange when one is present.